The plugin's code uses several names that don't say what they hold. In the click listener, the gold-armour counter is called `i` and the settings menu built for an achievement is called `anotherInventory`. Elsewhere there are generic or misspelled names such as `achievment`, `array`, `obj`, `s` and a capitalised static `Instance`. This makes the listener and its neighbours harder to read and review. I'd like these names to describe their contents, without changing how anything behaves: the same clicks, the same rewards, the same menus and the same webhook output.

The click handler in this listener returns early when the clicked item is air. It then reads the player's armour contents and loops over them, skipping null slots and incrementing a counter for every piece whose material name contains "GOLD". When that counter equals 4, it rewards "The king" through `achievementManager`. The counter is called `i`, which reads like a loop index even though it is really a tally of gold pieces. The comments above the check have to spell out that `i == 4` means all four slots matched. Further down, `getAchievementSettingsInventory` builds a 27-slot inventory titled "Achievement Settings". It places items at slots 0, 1, 2, 3, 4, 11, 12, 17, 21 and 26 and returns it. The variable is called `anotherInventory`, although nothing in the method produces a first inventory for it to be "another" of.

I'll rename the counter to `goldPieces` and the local to `inventory`, and update the comment so it refers to `goldPieces == 4`. The same pass touches the other classes. In `AchievementManager`, the webhook JSON string becomes `body` and the URL becomes `url`, and the misspelled `achievment` parameter of `hasAchievement` is corrected. In `AchievementsCommand`, the label and alias parameters get real names, and the tab-completion lists become `completions` and `candidates`. The plugin's static field becomes `instance`. That field is private and only reached through `getInstance()`, which keeps its name, so no caller outside the class is affected.

The code suggests bigger moves. The gold count could be pulled into its own helper. The long run of `setItem` calls could be collapsed into a table of slot and item pairs. Those changes would alter structure as well as wording. I want this to be a review that can be checked by eye as name-for-name, so I'm keeping it to renames. The comments stay accurate apart from the one that quotes the old variable name.

Edge cases are about collisions, not behaviour. Before renaming I need to confirm that the class has no field called `inventory` that the new local would shadow. Inside a private method that uses the name consistently the code would still compile and behave the same, but a shadowed field would confuse readers. `goldPieces` doesn't clash with anything in the handler. In the command class, `candidates` and `completions` have to be swapped exactly as the old `arguments` and `list` were used. Setting names go straight into the result, and only achievement names go through `copyPartialMatches`. Mixing the two up would quietly change which suggestions get prefix-filtered.

Nothing else needs to change for callers. Every renamed identifier is a local, a parameter or a private field. Parameter names are not part of the Java signature of `onCommand` or `onTabComplete`, so the Bukkit interface contracts still hold. I should still search the project for any reflective or string-based use of `Instance`, which would be unusual but worth a quick look.

A test should pin down that behaviour is identical. Four armour pieces with "GOLD" in the material name should trigger the reward, three should not, and empty slots should be ignored. The settings inventory should still be 27 slots, with the same items and display names at the same slot positions. Tab completion for `set` should return the same sorted suggestions as before, with achievement names prefix-filtered and setting names not. If those pass unchanged, the renames have done their job.